The ticket screens for sending a support ticket and for ticket messages upload files through their own Retrofit client. That client does not use the app's shared HTTP configuration, so these uploads may not behave like the app's other requests. Uploads from both screens should go through the same configured HTTP client as the rest of the app.

In SupportSendTicket, every upload builds a new Retrofit instance with SERVER_PATH as its base URL and a Gson converter. It never calls client(...), so Retrofit falls back to a plain default OkHttp client. Anything configured on ApiClient.httpClient is skipped for these calls. That likely means interceptors, headers, timeouts or certificate handling, though I still need to check exactly what it sets. SupportTicketMessages builds its client the same way, so it has the same gap.

I could move these screens onto a shared Retrofit instance. The smallest fix, though, is to pass ApiClient.httpClient into each builder and keep the per-upload construction and SERVER_PATH as they are. That way only the transport changes. Each file needs the ApiClient import. Other hand-built Retrofit builders in the app probably need the same look. A test should confirm that the built Retrofit's callFactory is the shared httpClient instance.